The view binding for the translation dialog looks up its layout through a separate app.res.Layout holder. The other bindings and views are moving to the app's generated R class. This dialog should also inflate br_dialog_translation from R, so layout references come from one source.

Right now TranslationDialogBinding.inflate calls inflater.inflate with Layout.br_dialog_translation from app.res.Layout, with attach set to false, and then adds the root to parent by hand when attachToParent is true. Sibling bindings (FontStylesDialogBinding, BookReaderActivityBinding, HistoryDialogBinding, WordsItemBinding) are switching to com.landelor.languagelearning.app2022.R. A Kotlin view keeps its Layout.* call sites by aliasing R.layout as Layout. For this Java class the simplest step is to import R and write R.layout.br_dialog_translation, because Java has no import alias.

Only the layout lookup changes. ViewIds stays imported from app.res, so the view lookups in bind are untouched, and the attach-by-hand logic stays as it is. I still need to check that R.layout really declares br_dialog_translation under that name. A quick test should inflate the binding with attachToParent both true and false and confirm the root and child views resolve.